The key-command handling in CallbackDispatcher depends on a mutable boolean holder named kotlin.jvm.internal.w_2, with a field Y. That name is unclear and does not match the standard Kotlin Ref.BooleanRef. The code should use the standard holder so it compiles and reads clearly.

Right now the dispatcher builds a w_2 as handledRef and sets its Y field to true. It passes the holder into C0.t0_2 along with the command and keyInput, and the action may clear it. After the keyInput work, it reads Y back into handled. The holder only carries a boolean out of a lambda-style action, which is exactly what kotlin.jvm.internal.Ref.BooleanRef does with its element field. Pointing at the standard class means other code no longer has to rely on a type with an unclear name.

The least disruptive route is to import Ref.BooleanRef under the existing alias w_2. The constructor call stays as it is, and only the Y accesses become element. I could rename the alias everywhere, but that would spread the edit further in this file. FlowOperator builds the same holder for TransformingCollector, so it needs the fully qualified name too. C0.t0_2, TransformingCollector and any other consumers still need a look to confirm they read element and not Y. A test should check that handled comes back true when the action leaves the flag alone, and false when the action clears it.